Opening another user's profile screen from the nearby-map bubbles, comment spans and list adapters currently goes through XmppManager, the chat connection class. That couples UI navigation to chat plumbing. Screen launching should go through a class meant for navigation, so the chat class only handles XMPP.

Today NearbyUserClickListener's onClick calls XmppManager.getInstance().startNewFriendInfoActivity with the nearby fragment's context and the captured userInfoId, passing 0, "" and 1 for the remaining arguments. Many other click handlers do the same: the nearby greet listeners, the comment and reply spans, and several adapters. The profile-launch helper lives on the XMPP manager even though it only opens an activity, which mixes navigation into the connection class.

I am moving that call to a ScreenManager singleton in the same com.talridex.util.xmpp package, with the same method name and signature. Every caller keeps its arguments and only changes the receiver and its import, plus one comment in ReplyUserInfoSpan that names the class. That keeps the change mechanical and behaviour-neutral. A test should check that tapping a bubble still opens the friend info screen for the same userInfoId with mode 1. I also need to search the project for any remaining XmppManager.startNewFriendInfoActivity callers, and for stale comments that still mention XmppManager.